On the main screen, tapping the bottom tabs (work, task, flow) does nothing. Pressing back while the rule or record page is open starts the "press again to exit" countdown instead of going back to the work tab. Both should behave as users expect.

The `click(View)` handler switches on `R.id.ll_work`, `R.id.ll_task` and `R.id.ll_flow`, but its `@OnClick` annotation names no view IDs. So the binding probably never attaches it to those views, and the tabs stay dead. I'll list the three IDs the switch handles in the annotation and leave the method body alone. Listing only those three keeps the annotation matched to what the switch covers. If I add a tab later, both places need updating.

In `onKeyDown`, the back key always runs the double-press exit logic based on `lastBackTime` and `backInterval`. When `ruleFragment` or `recordFragment` is visible, back should return to the work tab and consume the event. I'll check `isVisible()` on each fragment, call the existing `selectWorkTab()` and return true before the exit timing runs. Then `lastBackTime` stays untouched. I still need to confirm both fragments are always initialized before a key event can arrive. Otherwise `isVisible()` would throw.

A test should check three things. Tapping each tab opens its fragment. Back from rule or record lands on the work tab without the exit toast. Back from the work tab still needs two presses to exit.